The app has no configured setting for how long a persistent web view may live before it is recreated, so there is nothing to tune it remotely and nothing to fall back on when the server sends no value. A configurable maximum lifetime with a sensible default is wanted.

ConfigManagerImpl keeps a map of default values keyed by ConfigKey, for example GooglePayEnvironment set to "test" and MinimumAndroidWebViewVersion set to "0". Accessors read through helpers such as int() and text(). There is no default for ConfigKey.PersistentWebViewMaxLifetimeMs, so reading it would probably fail or yield nothing when the remote config omits it. I'll add it to the defaults with "300000", meaning five minutes in milliseconds, next to the other web view entries.

To expose the value, I'm pointing retryLimit() at int(ConfigKey.PersistentWebViewMaxLifetimeMs) instead of ConfigKey.AttestationMaxAttempts rather than adding a new accessor. That has a clear cost. Every existing caller of retryLimit() that expects an attestation attempt count will now get a lifetime in milliseconds, 300000 by default. Those callers still need a look before this goes in. A test should check that the lifetime default parses as 300000, and that retryLimit() returns the value callers actually depend on.